Several list adapters in the adapters package each declare their own identical, empty view holder class that does nothing but pass the row view to the RecyclerView base class. This is repeated boilerplate with no per-adapter behaviour. The adapters should share one holder type so that there is a single definition to maintain and adding a new list adapter needs no copied class.

StringListAdapter currently declares a nested static final Holder that only calls super(view). It reads everything through holder.itemView.findViewById at bind time, so the holder keeps no fields. BioAdapter and AffirmationCategoryAdapter have the same nested Holder, and their bind methods also use only holder.itemView. Since none of them caches views, the three classes are the same type under different names. I'll move that into one public top-level RowHolder in the adapters package. Each adapter then extends RecyclerView.Adapter<RowHolder> and uses it in onCreateViewHolder and onBindViewHolder. I'm not making one generic base adapter: the three differ in layouts, item types and click handling, so only the holder is really shared.

Once the nested classes go, the android.view.View import in each adapter is unused and should be dropped. Any code outside these files that names StringListAdapter.Holder, BioAdapter.Holder or AffirmationCategoryAdapter.Holder will stop compiling, so I still need to search the project for those references. Behaviour should not change. A check should confirm that each list still inflates its layout, shows the text, and keeps its copy, share, tap or select handling.